Today every request for the app store's texts gets a brand-new string provider, so the "read once on first use" promise only holds per instance, not across the app. The books' translation repository, the Quran repository and the shortcut helper are also wired by hand outside the usual numbered-binding setup. I want one shared string provider for the whole program, and these dependencies supplied the same way as the other bindings.

Right now `AppModule.stringProvider` is an anonymous `ProviderFactory` whose `get()` builds a new `LazyStringProvider` on each call. Every caller therefore caches its own texts. `bookTranslationRepository()` and `quranRepository()` build their repositories inline from `contentDatabase` and `userDatabase`. I'll give `ServiceFactory` cases 41 to 44 that build `LazyStringProvider`, `BookTranslationRepository`, `ShortcutManagerHelper(module.appContext)` and `QuranRepository`, using the same database, DAO and API arguments as the current inline code. The repositories need both databases: chapters come from the internal one and bookmarks from the user one, and a comment should say so. In `AppModule`, binding 41 is wrapped in `SingleCheckProvider`, so it is memoised without the double-checked lock. I'll document that so nobody "fixes" it to match the `DoubleCheckProvider` neighbours. Bindings 42 to 44 go through `Providers.create`, which probably stays unscoped, as today. The existing provider fields and functions then just delegate to these bindings.

One catch: the `in 41..55` branch currently sends those IDs to `SyncWorkerFactory(this, providerID - 39)`. The new branches sit above it, so 41 to 44 will no longer reach it. I still need to check that nothing requests those IDs expecting a sync worker factory.

A test should pin down that `stringProvider.get()` returns the same instance twice, and that IDs 41 to 44 yield the right types. It should also check that ID 45 still gives a `SyncWorkerFactory`.